The settings screen and several other screens still write explicit casts around findViewById results, which the generic return type has made unnecessary. The settings screen also registers a click listener on the back button in a spot that looks redundant. Tidy these so the view setup is uniform and easier to read, without changing screen behaviour.

In SetActivity's setup, the switcher and unregistered views are fetched with explicit casts to SwitchCompat and TextView. findViewById infers the target type from the assignment, so those casts are noise. The same pattern appears in CommentActivity, MyFragment, SettingActivity, ListPagerFragment and HomeFragment, so I'm dropping the casts there too. Along the way I'm renaming a few confusing names, such as baseBean to reqConfig and imageUrlData to bannerImages, and shortening ListPagerFragment.this.getContext() to getContext(). None of this changes behaviour.

The riskier step is removing findViewById(R.id.iv_back).setOnClickListener(this) from SetActivity. I believe it is redundant, probably because the back button is already wired elsewhere in this setup. Before dropping it I still need to confirm that iv_back is registered or handled some other way, and that onClick has no branch relying on this registration. Otherwise the back arrow would silently stop working. A manual check should pin down that tapping back still closes the settings screen, and that the switcher and filing row behave as before.